The graph-building code is harder to read than it needs to be. The traffic-light colouring spells out raw RGB triples with trailing comments naming the colour. The date-format subclass takes a one-letter constructor parameter. The series-building code uses opaque local names like vl2 and vl2arr, and one array conversion carries a cast that adds nothing. I want this tidied so each line says what it means, without changing behaviour. Colour thresholds, date offsetting and the graph data produced must stay exactly as they are. It is part of a wider readability pass over the app.

The colour callback returns red for values above 6, yellow above 4 up to 6, and green otherwise. Each branch builds the colour with Color.rgb from full-intensity channel values and relies on a comment to say which colour it is. Color here is probably the Android graphics class. Its named constants RED, YELLOW and GREEN are opaque colours with the same channel values that rgb produces, so switching to them changes nothing on screen and lets me drop the comments. The comparisons stay exactly as they are: strict greater-than on 6 and 4. The comment above them documents the boundary cases and stays accurate.

The rest is naming. OffsetDateFormat's constructor takes a String s that it only hands to SimpleDateFormat, so pattern is the right name. In the method that turns timestamps and values into a GraphData, vl2 collects DataPoint entries, including the extra zero point placed 30 minutes after a lone timestamp. vl2arr is only the target array for toArray. I rename them to points and pointArray. Every use is inside that method, so a rename within the method covers it.

The GraphData[] cast on list.toArray is redundant if list is declared with GraphData as its element type, which it probably is. The typed toArray overload already returns the array type, so I drop the cast, and I need to confirm the declaration first. I am not restructuring the surrounding logic, range-type selection or error handling, since the goal is readability with identical output. No new test is strictly required. A check worth keeping is that the colour callback still yields the same ints at values 4, 5, 6 and 7. Another is that a single-timestamp series still produces two points.